The activity classes are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. Since the generic `findViewById` signature in newer SDKs, these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter, and the lines are longer and noisier than they need to be. The bind methods in the editing screen, and the matching code in the landing and crop screens, should read cleanly with no redundant casts. Behaviour must not change at all.

Right now every view lookup in the editing activity casts its result: `bindView`, the sticker dialog setup, `bindBottom`, and the text dialog's setup after `setContentView(R.layout.custom_dailog)`. Each casts the result of `findViewById` or `dialog.findViewById` to the declared type of its field or local. With the generic `<T extends View> T findViewById(int)` in the SDK and AppCompat, the compiler infers `T` from the assignment target. So every one of these casts is redundant, and lint reports it as such.

The plan is to drop the cast wherever the result is assigned straight to a typed field or local, and touch nothing else. That covers `main_frm`, `gal_img`, `ivBack`, `ivSave`, and the `ll_*` layouts. It also covers the `c1`–`c5` image views and `back_btn` in the sticker dialog, and the seek bars, `hlv_effect`, `iv1`–`iv6` and `txt1`–`txt6` in `bindBottom`. In the text dialog it covers `ET_text`, `TV_Text`, `mRG`, `FLText`, `setdata`, `spinnerFont` and `size`. The two-line `GridView view` lookup becomes a single line, since the line break only existed because of the cast. The spacing style of the compact `iv1=(ImageView)findViewById(...)` lines stays as it is. Reformatting them is a separate concern, and it would blur what this change is.

I also considered using view binding or a helper that wraps the lookups. Both add machinery and would change how views are obtained, which is more than this cleanup calls for. Removing the casts is purely syntactic. Each call still resolves to the same method with the same id.

The edge case to check is any place where the result is not assigned to a typed target. If a lookup is chained, like `findViewById(x).setSomething()`, or passed straight into a method argument, inference may pick `View` or fail to compile. There the cast, or an explicit type witness, has to stay. Every site I'm changing assigns directly to a declared variable, so inference is unambiguous. The text dialog's `findViewById` calls run on the dialog itself, not the activity. That only works if the dialog class inherits the generic `Dialog.findViewById`, which is probably the case, but the compiler will confirm it. `HorizontalListView` is a custom view. Inference works for it too, as long as the field is declared with that type.

A second, smaller point: if any cast had been silently narrowing to the wrong type, removing it does not hide the problem. The generic method still performs the cast at the assignment, so a mismatched layout would fail exactly as before. Runtime behaviour is identical.

The same cleanup belongs in the landing activity, including its native ad view lookups on `adView`, and in the crop activity's `bindViews`. That keeps the codebase consistent, and the lint warnings disappear everywhere at once rather than file by file. The remaining activities and adapters still need a look for leftover casts. The check here is a clean compile and an empty lint report for redundant casts. A smoke run should open each screen and each dialog, sticker and text, to show that the views still bind without a `ClassCastException` or null. No new unit test is warranted for a change with no behavioural effect.